Several fields on the world and battle scene have names that say the wrong thing. The enemy array is called `effects`, the tile sprites are `towers`, the fire zone is `shrine`, and the goddess is `helper`. Tests and game code that read these names are misleading. The fields should carry names that match what they hold.

Today this movement test reaches the level's enemies through `GameScreen.world.effects` and strikes down the first one with `takeDamage` before it climbs to the ghost platform. It finds the lift by scanning `GameScreen.world.towers` for a sprite with `animType == 6`. Those names are wrong: `effects` holds `Enemy` objects, and `towers` holds the level's animated tile sprites such as lifts and breakable walls. The world's fields are being renamed to `enemies`, `tiles`, `fireZone` and `goddess`, and BattleScene's item arrays get names too. So every test that touches them has to follow, or it stops compiling.

Here only four references change. The test keeps the same behaviour: same index, same damage call, same `animType` check, same loop over the whole array. No logic should move. The other level tests and GameScreen's reset and save code need the same renames, and the existing tests running green afterwards is what shows the rename is complete.